In the indicator calculation session, the PostgreSQL and Oracle paths pass their indicator id by boxing a literal into a Long and then handing it to setters that take a primitive long. This is needless boxing and unboxing. The ids should be passed as plain long literals, with no change in behaviour.

The PostgreSQL branch builds a SQLQuery that selects from IndicadorCalcular(:indicadorId). It binds the id with q.setLong("indicadorId", Long.valueOf(1)). The Oracle branch prepares a JDBC call to IndicadorCalcular and binds its parameter with q.setLong(1, Long.valueOf(3)). Both setters take a primitive long. So each call creates a Long (or fetches a cached one) only to unbox it at once. That is noise, and static analysis tools usually flag it. Writing the literals as 1L and 3L passes the same values directly. The values stay 1 and 3, so nothing sent to the database changes.

I am not touching the hard-coded ids themselves, or the fact that the two branches use different values. That belongs to a separate question about where the indicator id should come from. No other code has to change. A test need only confirm that each branch still binds the same id and still executes IndicadorCalcular the same way.